The home screen builds its background-music player every time its view is created, even when the user has turned background music off. It should do nothing with music until music is actually on. Also, once the home screen has been closed, it still counts as the place that hears network changes. When a newer home screen opens, that one should be the only one to hear them, so its connection banner shows the current state. Music should still start when the user turns it on from settings and the screen resumes.

Right now onCreateView makes a new LoopMediaPlayer for R.raw.main_sound right after checkConnection. It does this whatever Global.volumeBgKey holds. The flag only decides whether onPause pauses the player and onResume resumes it from pausePos. So a home screen opened with music off still holds a prepared player for nothing. On the network side, the fragment registers itself as the connectivity listener, probably through checkConnection. onDestroy only releases the player, so the static ConnectivityReceiver.connectivityReceiverListener can keep pointing at a dead fragment.

For the player, I'll drop the creation from onCreateView and create it lazily in onResume, inside the existing Global.volumeBgKey branch, only when player is null. Creating it in onCreate would bring back the same waste, and checking the flag in onCreateView would miss the case where music is turned on later. The settings dialog already recreates or releases the player, so a screen built with music off gets a player either from the dialog or at the next resume once the flag is true. onDestroy already null-checks player, so that check stays. I need to fix its comment and the field's doc to say the player is null until music is on.

For the listener, onDestroy should clear it with setConnectivityListener(null), but only when connectivityReceiverListener is still this fragment. If a newer home screen has already registered, clearing blindly would silence it. I'll also update the class comment to say onResume creates or resumes the player.

Tests need the activity controller so they can drive pause, resume and destroy, so the test host should keep the last started controller. One test builds home with volumeBgKey false. It checks that player is null, turns music on through settings, pauses and resumes, and expects the player to be playing. Another closes home, destroys it, broadcasts a disconnect, opens a fresh home, and expects the "Internet Disconnected" banner.